Flash ids recorded by the action float view's preferences are lost across restarts. Once the app has saved some ids and is started again, adding another id does not reliably persist the full set, so previously shown flash content can show again. Ids added in a later session should be saved together with the ones already stored.

The ActionFloatSP constructor keeps the set returned by getStringSet in showFlashIds, and addShowFlashId probably adds to that set and writes it back. The set SharedPreferences hands out is its own cached instance and must not be modified. When a fresh instance loads stored ids and mutates that set in place, the in-memory cache already equals what is being written. The editor can then treat the write as no change and skip saving it to disk. The fix is to take a copy in the constructor with new HashSet<>(...) and mutate only that copy. Copying once there is simpler than copying on every add, and it keeps the rest of the class working on its own set as before.

The test reproduces a restart by building a second ActionFloatSP after the first has added "f1". It adds "f2" through that second instance, then calls QueuedWork.waitToFinish so any apply has reached disk. It reads shared_prefs/ActionFloatSP.xml directly and asserts both ids are in the file. Reading the file rather than the in-memory preferences is the point, because the cached set would show both ids even when nothing was persisted.